Many scenes and dialogs fetch texture atlases from the asset manager with an explicit `(TextureAtlas)` cast, even though the call already yields the type being assigned. The casts add noise and are probably flagged by the IDE or linter as redundant. They should be removed everywhere, starting with the ranking reward dialog, without changing behaviour.

In `RankingRewardDialog` I load the RANKING_REWARD atlas set and call `finishLoading()`. Then I fetch four atlases by path: common, event, limiteve_incentive_base and sale_window. Each fetch goes through `rootStage.assetManager.get(path)` and is wrapped in a `(TextureAtlas)` cast. The single-argument `get` is probably generic, so the declared local type is enough for inference and the cast does nothing. The same pattern repeats in the alert dialogs, the recycle dialogs, `RankingEventScene`, `RankingRow`, `MainTabContent`, `SaleDialog`, `IntimacyHeart` and others, so I'll sweep all of them together.

I could switch to the typed overload, `get(path, TextureAtlas.class)`, which `SaleDialog` already uses nearby. But that is a larger edit, and it would also change which lookup is made. Dropping the cast is the smallest change that keeps each call identical. If a path ever points to something other than an atlas, the assignment still fails at runtime as it does now, so error behaviour is unchanged. There is no logic to test. A clean compile, plus a quick check that these dialogs still render their backgrounds, is enough.